Several screen pieces, including the rental search results content with its floating mode switch, are classes that implement a @Composable function type as their supertype. The Compose compiler probably does not support that pattern, which blocks toolchain upgrades. These pieces should become ordinary composable lambdas that callers create and pass around exactly as they do today, with no change in what the screens draw.

Today RentalSearchResultsActivityScreenViewClosure5x1 takes the contents, the navigation bar bottom padding, the activity, the list state, the scaffold state and the bottom sheet height delegate, and extends `@Composable (BoxWithConstraintsScope) -> Unit`. Its `invoke` works out one bottom padding and uses it for both the content and the floating button. The trouble is the composable function type as a supertype, not that body. The same pattern appears in other screen closures, such as the stream, activity log and edit pictures ones, so they all need the same fix.

I could inline each body into a lambda at its call site, but that is a large rewrite and risks changing behaviour. Instead I rename the class with a Body suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function keeps the old name and parameters, builds the body and returns `{ p1 -> body(p1) }`. Call sites that used constructor syntax still compile unchanged. The new function also needs `@OptIn(ExperimentalMaterial3Api::class)` because it mentions `BottomSheetScaffoldState`. The body object is still created once per factory call, as the instance was before. A test should check that the project compiles and that the results screen still shares one bottom padding between the content and the mode switch button.